The family edit-member model still declares its reactive types and main-thread scheduler through the opaque aliases `z_2` and `a_2.c()`. Other models in the app are being moved onto the standard RxJava and RxAndroid names. Because of this, `checkAlert`, `updateSex` and `updateUserInfo` are hard to read, and their threading is unclear to anyone who doesn't know what those names stand for. This model should use the same readable `Observable` and main-thread scheduler types as the rest of the codebase. Nothing should change for callers.

Today `EditMemberModel` returns `z_2<Boolean>` from `checkAlert` and `z_2<HttpResponse<String>>` from `updateSex` and `updateUserInfo`. `updateUserInfo` also calls `observeOn(a_2.c())` between `subscribeOn(obtainIoThread())` and `unsubscribeOn(obtainIoThread())`. The names `z_2` and `a_2` are unclear, so a reader can't tell what they are. The sibling models (the Youzan mall model, the rope data repository and the train dashboard repository) are being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()` at the same time. This file should follow the same mapping so the types line up across modules.

The fix is a plain substitution. The imports point at `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and each return type and the `observeOn` call switch to those names. I could instead wrap or re-export the aliases. I'm not doing that, because it would keep the confusing names alive while every other model drops them. No behaviour should move. `updateSex` still sets no schedulers, as its comment says. `updateUserInfo` keeps its io/main/io chain. The parameter-filtering logic stays untouched. `checkAlert` still delegates to `getDatabase(cxt, AlertApi.class).checkAlert`.

The real risk is type compatibility. This only compiles if `UserService.updateUser` and `AlertApi.checkAlert` already return `io.reactivex.Observable`, or are updated alongside. I need to confirm that. Callers that hold the result in a `z_2` variable will also need updating, and I still need to look at those. A test should check three things. `updateUserInfo` emits on the main thread. `updateSex` leaves out `sex` when it is 0 or less. Both methods always send `versionCode` 2.